ActionDispatcher3 no longer matches the classes it drives. It still names older view models and form-state types, along with their field names: the email-submit and email-entry models, the code model and its state, and a token state with name and confirmation fields. It also reads the device detail state through an extra flow hop and takes the toaster from the wrong field. As a result the glue does not build, or casts fail when a button is pressed. It needs to work against the current forgot-password, login, one-time-code, reset-password and device-detail classes, with each action behaving exactly as before.

Each case of this dispatcher pulls three untyped slots, casts them and acts on them. The casts are where things break. Case 7 treats its third value as an EmailSubmitViewModel whose state flow holds EmailSubmitState. Case 11 expects a CodeViewModel with CodeState. Case 14 expects an EmailEntryViewModel with EmailEntryState. Case 17 reads TokenState through name and confirmation. Case 6 goes through viewModel.detailState.flow and takes the Toaster from viewModel.devices. Cases 2 and 12 cast their scope to o60 and not to a coroutine scope. Case 8 and the matching constructor type the group as ChangeRecord. Wherever those names no longer match what callers pass in, the code fails to build or throws a ClassCastException at run time.

The fix is to point every cast at the real type and keep the logic unchanged. Case 7 now uses ForgotPasswordViewModel and ForgotPasswordUiState, case 11 uses LoginViewModel and LoginState, and case 14 uses ResendTimer and OtpUiState. In case 17 the reads become ResetPasswordState.token and passwordConfirm. Case 6 reads detailState.getValue().vpnConfig directly and takes viewModel.toaster. Cases 2 and 12 cast to kotlinx.coroutines.CoroutineScope, and case 2 launches its active-state block under its proper task name. In case 8 the group becomes kv, and composer.M gets an explicit cast to PendingOperations because that field is probably declared more broadly now. I don't know yet where names like kv, qz2 and lu0 come from, so I leave them as they are.

One alternative is small adapter classes that keep the old names and forward to the new models. That would add a second layer to maintain and hide any drift between the two. Each case already casts at the point of use, so fixing the casts is the smallest correct change and keeps the dispatcher as thin glue.

The main risk is a quiet change in behaviour, so the copy calls must keep their exact argument order and masks. Those are 19 and 29 for forgot-password, 8095 and 8179 for login, 463 and 509 for the code entry, and 319 and 487 for reset. The masks only line up if the new state classes keep the same constructor parameter layout as the old ones, and I need to confirm that for each class. LoginState exposes codeSent, code and verifying as values derived from inviteMode, inviteCode and submitting. So case 11's logic still works: the six-character check, re-reading the code from the flow and not from codeState, and canSubmit. I also keep the order in case 14, where the task is launched with the state read before loading was set.

Other code has to agree with these types. ShareTask's case 1 should read the same detailState, vpnConfig, toaster and context names. The suspend blocks must accept the new receivers: SuspendDispatcher kind 21 casts to ResendTimer, and SuspendTaskRunner kind 7 reads ResetPasswordState. I still need to check that SuspendBlock kinds 25 and 26 accept a LoginViewModel, and that the block launched in case 2 exists with the constructor this code calls.

For tests, I would drive each case with a fake of the real view model. In case 17, a matching non-empty confirmation with a valid password and non-blank token should set loading and launch one task. An empty confirmation or a mismatch should leave loading false. In case 11, a code of length six in invite mode should launch verification, and any other length should start nothing. Case 6 with a null vpnConfig should copy nothing and show no toast. Case 2 should do nothing when inactive, and when active should launch before clearing the visible flag.